The function that sends native protocol commands over USB serial opens a device but never closes it. Later connections can fail or hit a busy port. The device should always be released once the exchange ends, whether the commands succeed, time out, or throw.

Right now the function opens a UsbSerialDevice under withTimeout(CONNECTION_TIMEOUT). It logs the commands and loops over them, writing each one and reading its response. It decodes the reply as windows-1250 and stops at the first command for which processRawResponse returns non-null. Nothing ever releases the device afterward. An exception from a write or read, or a coroutine cancellation, leaves the handle open. So does the normal path.

I'll wrap everything after the open, through the end of the command loop, in try/finally and call device.close() in the finally. Only the loop needs the open device. The fallback to ERROR_COMMUNICATION runs after it and can stay outside. The open itself stays outside the try, because a failed open gives no device to close. I'm choosing finally over a close in each exit path so that exceptions and cancellation also release the device. Kotlin's use would need the device to be Closeable or AutoCloseable, and I haven't checked whether it is. A test should confirm close is called exactly once after success, after no command answers, and after a read throws.